On the account details screen, ending the Facebook session after the screen has been opened a second time unlinks Facebook more than once. The extra attempt fails and shows an error such as "Could not…" or "You need…", even though the unlink itself worked. Unlinking Facebook from the screen can trigger the same double unlink. Facebook should be unlinked exactly once, with no spurious error.

Separately, when phone number verification fails, the user currently gets no feedback and cannot try again. They should see an error and be offered the Send action again.

Right now `setFacebookOnLogoutListener` creates an anonymous `AccessTokenTracker` and keeps no reference to it. The tracker starts listening and calls `unLinkAccount(FacebookAuthProvider.PROVIDER_ID)` whenever the current token becomes null, and nothing ever stops it. Each time the fragment's view is built, probably through `bindData`, another tracker is registered. Old ones outlive their views, so once the screen has been reopened, a single token clear fires every tracker. The first unlink succeeds and the rest fail. `unLinkAccount` has the same problem on its own path: for Facebook it calls `LoginManager.getInstance().logOut()`, which clears the token, so the live tracker unlinks a second time on top of the explicit `unlink` that follows.

My fix is to keep the tracker in a nullable `facebookTokenTracker` field and stop it in `onDestroyView`, so only the current view's tracker is listening. Inside `unLinkAccount` I stop tracking around `logOut()` and start again afterwards. That keeps the explicit unlink as the only one on that path, and still catches a later session end. I prefer this to guarding inside the callback with a flag. The callback can't distinguish a token clear we caused from one the SDK caused, and a flag wouldn't fix the trackers leaked from earlier views. Both calls use safe calls, so nothing happens if no tracker was ever created.

For phone verification, `onVerificationFailed` currently only calls `Logger.e`. I'll also show `R.string.common_error_text` in a snackbar and make `phone_send_code` visible again. I use a safe call on the view because the failure can arrive after the view is gone. I'll update the comment above `verifyPhoneNumber` to match.

The test should link Facebook, leave the screen, reopen it, and clear the token with `AccessToken.setCurrentAccessToken(null)`. It should then check three things: the Facebook name goes blank, no "Could not" or "You need" text is visible, and exactly two provider entries remain. Trackers probably receive token changes through `LocalBroadcastManager`, which is a process-wide singleton. Trackers from one test would then leak into the next, so the test host's teardown needs to reset that instance along with the SDK's token and profile managers.